The in-app web page screen cannot live in the 4.x app yet. It still depends on pieces the app no longer has: the old per-activity injection, the old session manager, an alert helper, and some helpers whose names are unclear. Its injection wiring is also still parked. I want it built on the app's own injection, session, binding and logging, with behaviour unchanged. That means the auth token still goes only to the bare timehop.com host when someone is signed in. The 3.x callers also need their intent form back: a URL plus a flag to show the page's action button.

Today `WebViewActivity.onCreate` calls `AndroidInjection.inject(this)` before `super.onCreate`. It inflates its layout with `DataBindingUtil.setContentView` and sets the toolbar logo through `c.a.k.a.a.d`, a call whose name is unclear. It logs through `k.a.a.n` and `k.a.a.a`, also unclear, and shows its error toast with `AlertViewModel.toast`. `addAuthQuery` always appends `app_version` 4.15.4 and `app_platform` android. It adds `auth_token` only when the host equals "timehop.com" exactly and `sessionManager.isSessionValid()`. None of these dependencies fit the app as it now stands. The injector for this activity still expects four providers of its own: Google auth, the content source store, a changed-property flag and a URL handler. The activity itself reads none of them.

The root issue is that the activity was written against the 3.x object graph. I move it onto the pieces `TimehopActivity` already offers. Injection goes through `getActivityComponent().inject(this)`, still ahead of `super.onCreate` so fields are ready. With that, the component can import `WebViewActivity` and its members injector for real instead of keeping them commented out. The injector drops to the seven base providers.

For the session I read `timehopApplication.getUserSession()`. A non-null `UserSession` means someone is signed in, so it replaces the validity check, and the token comes from `getSession().authToken()`. I considered keeping a session-manager field injected here. But the base activity already carries `timehopApplication`, and pulling the session from it keeps the activity free of extra injected fields. The host check stays an exact string match, so subdomains still never get the token.

The layout now comes from `WebViewBinding.inflate(getLayoutInflater())` followed by `setContentView(binding.getRoot())`. That binding's `setUrl` goes through `loadUrlIfNotEmpty`, so the existing `binding.setUrl(uri.toString())` call keeps working. I keep `setLifecycleOwner` as before. The logo uses `AppCompatResources.getDrawable`. The error path uses a plain `Toast` with `generic_error_message` and `LENGTH_SHORT`. Logging moves to Timber: `Timber.w` for the caught `NullPointerException`, and `Timber.d` for the page-finished and load-error messages. `FontUtils`, `WebViewHelper` and `HookableWebViewClient` stay imported. `FontUtils.withFont` returns the plain title when the font cannot load, so the title path never fails on fonts.

For the 3.x callers I add a three-argument intent builder. It delegates to `createIntentFromUrl(context, url, null)`. When `showButton` is set, it puts `Intent.EXTRA_TEMPLATE` with value 1. When the flag is false, the intent carries no `EXTRA_TEMPLATE` extra. It is worth a look that whatever reads `EXTRA_TEMPLATE` to show the action container treats a missing extra as "no button". I also need to check that a null third argument to `createIntentFromUrl` is accepted there. Other leftover references to `AlertViewModel`, `sessionManager` or the removed injector providers elsewhere probably need the same treatment.

A test should pin several things down. `addAuthQuery` on a timehop.com URL adds `auth_token` when a user session exists and omits it when `getUserSession()` returns null. A subdomain host never gets the token. Both version and platform parameters are always present. Separately, the new intent builder should set `EXTRA_TEMPLATE` to 1 only when `showButton` is true, and should keep the URL the same way `createIntentFromUrl` stores it.